When a bitmap is loaded and rotated in ImageUtils, the resize step only triggers if the width is below the minimum or the height is above the maximum. An image that is too short or too wide keeps its original size. Every out-of-range dimension should trigger the scale-to-target-size path so output images respect both limits.

The condition that decides whether to compute `widthScaleFactor` and `heightScaleFactor` is meant to check all four bounds against `minSize` and `maxSize`. Right now it repeats two of them: it tests `getWidth() < minSize` and `getHeight() > maxSize` twice each. Nothing tests `getHeight() < minSize` or `getWidth() > maxSize`. So a bitmap that is too short, or too wide, is never scaled. It looks like a copy-paste slip. I'll make the four tests cover each dimension against each bound. The second half of the condition, which skips scaling when the bitmap already equals `size.width` and `size.height`, stays the same.

I'm keeping this as a condition fix rather than restructuring into helper checks, because the scaling logic after it already assumes this shape. A test should cover four cases: a bitmap too short but with valid width, and one too wide but with valid height, must both be scaled now. An in-range bitmap must stay untouched, and so must one that already matches the target size exactly.